The UI tests, including the post ask-list test, lean on a separate shared helper class for tapping views, tapping list rows, picking dialog rows and reading text. That class is going away, so these tests need to get the same helpers from the test classes that already own them. Each test should keep doing exactly what it does now: ask a question from a post, report an answer, open the reply screen and answer. Nothing else about the tests should change, and the test suite needs to keep compiling and passing.

Right now PostAskListActivityTest statically imports four helpers from the shared Screens class. They are tap(activity, id), tapRow(list, position), tapDialogRow(index) and text(activity, id). The send helper taps header_forward_iv on the add screen. The question test taps ask_btn and the list's forward icon. The report test taps row 1 of the list twice and picks dialog rows 1 and 0, then taps answer_btn on the reply screen. Once Screens is gone, all of those calls have to come from somewhere else.

Other test classes already expose what I need. PostDetailActivityTest, ActivityPagesTest and CompanyDetailActivityTest are moving to ExperienceActivityTest.tap and ExperienceDetailActivityTest.text, and PostDetailActivityTest also to ExperienceActivityTest.choose, so I'll match them. ExperienceActivityTest.tap takes a View, not an activity and an id. Each call site therefore becomes tap(x.findViewById(id)), and the looked-up view is at least spelled out where it's used. tapDialogRow maps one-to-one onto choose with the same index. text keeps its (activity, id) shape, so those assertions stay as they are.

The row taps are the part I have to think about. CompanyListActivityTest is gaining its own tapRow. That version sleeps 500 ms, because ClickUtils drops a tap that comes within 500 ms of the previous one. It also builds the row view and passes it to performItemClick, because those screens grey the row. I could import that one here, as CompanyDetailActivityTest does. But this list's item click, as far as I know, only opens the ask/report/answer dialog and doesn't need the row view. So I'd rather call list(activity).performItemClick(null, 1, 1) directly and avoid the fixed half-second sleep. Two things still need a check in PostAskListActivity before I rely on this. Its item-click handler must not dereference the view argument, since a null view would crash there. And I need to know whether the handler is debounced by ClickUtils. The two row clicks are separated by a Network.waitFor on the "举报成功" toast, which probably takes long enough. If the handler is debounced and that wait turns out to be short, the second click could be silently dropped, and the test would then fail on getNextStartedActivity.

Beyond this file, every other test that imports from Screens has to be moved the same way before Screens can be deleted. That covers the four other changed test files and any others still importing it. The definitions of tap(View) and choose in ExperienceActivityTest and text in ExperienceDetailActivityTest have to exist with package-level or wider static visibility for these imports to resolve.

The assertions stay the same and already pin the behaviour down. The ask count on the list grows to asked + 2, and the toasts read "提问成功", "举报成功" and "回答成功". The reply screen shows "需要会弹钢琴吗？" in fcontent_tv. If the null-view row click or the dialog choice goes wrong, these waits and assertions will catch it.